In the central's settings, turning "ask PIN for command" off does not stick. If I switch it off and then change another setting on the same screen, such as the sync interval, the switch turns itself back on. When I go back and press arm, the app asks for the PIN anyway. Once the switch is off, it should stay off through later edits on that screen, and arming should not ask for a PIN.

In MySwitchPreference.onBindView, I first clear any leftover listener and let the superclass bind. Then I attach an OnCheckedChangeListener that writes AskPINForCommand plus the code from SettingsCurrCode. Only after that do I read the value under the preference's own key with getPersistedBoolean(false) and, if it is true, call setChecked(true). After that the per-code value, defaulting to on, is shown. The order is the bug. Changing the sync interval probably rebinds the view. When the own-key value is true, the setChecked(true) fires the listener that was just attached and writes true for the current code. That wipes out the user's "off". The per-code read that follows then faithfully shows the overwritten true.

The smallest fix is to apply the own-key value before the listener is attached, so it only affects what is displayed and writes nothing. The per-code value still overrides it, as the comment intends. I could drop the own-key read altogether, but that changes behaviour whenever that key is set. Reordering keeps everything the same except the unwanted write, and I'll update the header comment to match the new order.

The test adds a central and waits for the first sync. It enters the settings PIN, opens "Family home", turns custom_switch off, then picks "5 minutes" as the sync interval. It asserts onlineSyncInterval is 300 and AskPINForCommand is still false. Then it backs out to MainActivity, taps buttonArming1, and checks that a dialog appears without pinEdit1.